A system setting that is created without an explicit maximum does not end up stored as unbounded. Creating one should persist its value unchanged and record the maximum as the largest long value, meaning "no limit of its own", so callers and tests no longer need to set a maximum by hand just to get a usable setting row.

In the settings test, the helper that adds a setting only builds a SystemSetting and pushes it into the application server's in-memory list through updateSystemSettingsList. Nothing ever goes through the persistence layer. Because of that, the test cannot tell what a freshly created row looks like in the SYSTEMSETTING table. The process engine test does persist a setting through IPDSystemSetting.create, inside a nested server session, but it sets an explicit maximum of 0 first. That suggests a setting without a maximum is probably not stored the way we want. I want "no maximum given" to mean unbounded, stored as Long.MAX_VALUE, rather than some default that quietly caps the value. The exact spot where the default gets applied, in the entity or in the create path, still needs a look.

I'll make the helper persist each setting the same way the process engine test does: start a nested session on the server session, call create, and end the session in a finally block. After that it still updates the in-memory list. Then I'll assert directly against the database that the VATRATE row for plant 1 has VALUE "19.5" and MAXVALUE equal to Long.MAX_VALUE. With that default in place, the explicit setMaxValue(0) in the process engine test is probably no longer needed, so I'll drop it. That test should still pass without it.